Several local variables in the case screen have names that say nothing about what they hold. The stability band label is called `diff`, the spoken vital state is `st2`, the result of the death check is `dd`, and the event dialog's content layout is `c2`. The same problem shows up in the shop, home, training and data screens. This makes the code harder to read and review. `diff` suggests difficulty, and `c2` looks like a second case object. Rename these locals to names that describe their contents. Behaviour, text, colours and accessibility output must stay the same.

In `refreshStatus`, stability is rounded into `st`. A string named `diff` then holds one of three Arabic labels: above 66, above 33, or otherwise. That label goes into both the visible text and the content description. The name `diff` reads like "difficulty", and the home screen really does have difficulty labels, so the overlap misleads. I'll call it `stabLabel`, since it is the stability band label. Inside the vitals loop, `st2` holds the spoken word for high, low or normal. Its name only says it is a second `st`. I'll call it `spokenState`, which matches the `spoken` builder it feeds.

`dd` appears in `afterAction` and again in the plan-execution path, and both times it holds `Engine.checkDeath(c)`. That result is null, "dead", or a rescue kind, where "revive" selects the injection message. I'll rename it to `death` in both places. I considered something like `rescue`, but the variable also carries "dead", so `death` covers every value without suggesting just one. The comparisons stay exactly as they are. In `afterAction` that is `death!=null&&!death.equals("dead")` and `"dead".equals(death)`. In the plan path, "dead" is checked first and any other non-null value counts as a last-moment rescue. The null-safe literal-first `equals` calls must keep their order, so a null result never throws.

In `triggerEvent`, `c2` is the dialog's root `LinearLayout`. It is a poor name because `c` is the case throughout this class, and a reader could easily take `c2` for a second case. I'll use `content`. I need to check that no `content` is already in scope inside that method. That includes the lambda bodies of the option buttons, which sit in the same method. The layout is used for the padding, the background, the title, `box`, the scroll view and `b.setView`, so every one of those uses has to change together. Otherwise the code won't compile, and if some other variable were caught by mistake, the wrong view would end up in the dialog.

The other files get the same treatment. In the bag's `line` method, the parameter `num` is really an inventory key, so it becomes `invKey`. The `useSupply` result is a message, not an exception, so `e` becomes `m`. The home screen's `nPro` array becomes `diffLabels` and `F1` becomes `features`. In training, `tids`, `infs` and `tid` become `examIds`, `testIds` and `examId`, and `pool2` becomes `otherBad`. The comment that names `pool2` also needs its text updated to `otherBad`. The `it2` in the data loader is probably part of the same sweep, and I still need to look at how it ends up. In every case the scope is local, so no callers outside these methods are affected.

I'm deliberately not changing logic along the way, even where it's tempting. For example, the stability colour ternary is repeated for the text and for the bar, and could be pulled out. I'm leaving that alone so the rename stays purely mechanical and easy to verify.

For testing, I want the visible string and the content description for stability to match before and after at sample values. Good checks are 66.4 (rounds to 66, middle band), 67 and 33. The spoken vitals description should be unchanged for hi, lo and normal. A rescue result should still toast the injection or ICU message, "dead" should still lead to `patientDied`, and null should do nothing. The event dialog should still render its title, box and options. A clean compile is the main guard against a missed occurrence.